Many UI action and composable callback classes get their unit return value from `app.profile.ui.D_2.a`, an unclearly named field in an unrelated profile package. That hides what is returned and ties chat, crop, cache and other UI code to profile code. These classes should return Kotlin's standard unit value directly.

Today `ChannelActionLauncher.invoke` puts `app.profile.ui.D_2.a` into a local `kotlin.Unit unit` before its switch on `kind`, and probably returns it from the branches. Many sibling classes do the same, either as a local or in a direct `return`. These include `ConversationAction`, `InvokeAction`, both `ResetStateAction` classes, `CornerHitTester`, the crop lambdas and `OpenSheetAction`. The field is typed as `kotlin.Unit`, so it is most likely just an alias for the singleton. The roundabout path makes every one of these classes depend on `app.profile.ui` for no real reason, and the name says nothing about the value.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` wherever `D_2.a` is read. I'm not adding a local helper or constant, because that would just recreate the same indirection. I'll touch only the places that read the field and leave the switch logic alone. Before doing anything with `D_2` itself, I need to check what other code still reads it. A test should confirm that each `invoke` still returns the Unit singleton on every branch, including unknown kinds.